The console's "wait N" command does not play out a real-time wait faithfully. The real time passes first and only then does the main looper jump ahead the whole N seconds in one go, so callbacks that run along the way all read the same wall-clock time and behave oddly. Waiting should advance the looper and the wall clock together, second by second.

Today the "wait" case sleeps the thread for the full N seconds and then calls ShadowLooper.idleMainLooper once for the same span. The comment says the session reads the wall clock through Instant.now, which is why the real sleep exists. But every delayed or repeating callback due during those N seconds runs inside that single idle call, after all the real time has already passed. So a callback due at one second and one due at N seconds both see Instant.now at roughly the end of the wait. Timers, countdowns or session checks that compare the wall clock against the posted delay probably misbehave.

I keep both clocks and interleave them, looping N times with one second of looper idle followed by one second of real sleep. I don't try to fake Instant.now, since the session reads the real clock. With one-second steps the two clocks stay within about a second of each other, which fits this command's whole-second argument. A zero or negative N now simply does nothing. Before, a negative N reached Thread.sleep with a negative value, and that throws. The Duration import is no longer used and goes away. A test should check that a once-per-second callback sees the wall clock move forward on each run during a multi-second wait.